The countdown timer on triggered content cards only works while less than a day is left. When the remaining time is a day or more, it cannot be shown as hours, minutes and seconds; converting it as a time of day fails. The timer should show the full remaining time, with hours going past 23 when needed, so long countdowns display correctly instead of breaking the card. Shorter countdowns should look as they do now.

In the timer branch of NewTriggeredContentAdapter, guarded by timeRemaining >= 0 and timeToDisplay >= 0, tvTimer is set by passing timeRemaining to LocalTime.ofSecondOfDay and formatting with an "HH:mm:ss" DateTimeFormatter. The existing comment admits the catch: ofSecondOfDay accepts only 0 to 86399. So the seconds are treated as a clock time, not a length of time. Once a countdown has a day or more left, the call rejects the value, so binding this item fails instead of showing a timer. Even a wrapping workaround would be wrong, because the hours would reset after 23.

The fix is to treat the value as what it is, a Duration. java.time.Duration is already imported here, and the util package already has formatDurationClock, so I use Duration.ofSeconds(timeRemaining).formatDurationClock(). That keeps clock-style formatting in one shared place instead of building another formatter here. I could patch the existing call with a modulo or a clamp at 86399, but either would show the wrong number, so I reject both. After the switch, LocalTime and DateTimeFormatter are unused, so their imports and the local timeFormatter go. I also update the comment so it says hours may pass 23.

I still need to check that formatDurationClock pads each field to two digits and keeps the same separators. That way 3725 seconds still reads as 01:02:05, as the comment says. Since timeRemaining is already checked to be non-negative, negative input is not a concern here. A test should cover 0, 3725, 86399, 86400 and something past a day, such as 90061. The last two should give 24 and 25 hours, with no exception and no wrap back to a low hour.